The receipt logo prints wrong on the Star printer. The code resizes the logo to fit the paper width, but what actually gets sent to the printer is the original, unresized image. It is also drawn over the resized copy instead of onto a clean white background, so transparent logos can come out black or garbled. The printed logo should be the resized image on white, centered and sized to the page. Separately, the file stream opened to load the logo image is never closed, so each print leaks a file handle.

In the logo block, the code builds resizedBitmap, falling back to a 150 by 150 scale when targetWidth is below MaxPixelWidth. It then opens a Canvas on resizedBitmap itself, fills it white, draws the original bitmapLogo on top and passes bitmapLogo to appendBitmapWithAlignment, with resizedBitmap.getHeight() as the width argument. So all the resizing work is thrown away. The white fill also wipes the scaled pixels, and only the unscaled source gets printed. The width argument is probably meant to be a pixel width for the printer, so a height is the wrong value there.

My fix is to create a new ARGB_8888 bitmap the same size as resizedBitmap, fill it white and draw resizedBitmap onto it. That flattens any alpha onto white, which is what a thermal printer needs. Then I pass this new bitmap and its own getWidth() to the builder. I could instead fill resizedBitmap in place, but that would need it to be mutable and would overwrite its pixels before they are drawn. A separate target bitmap avoids both problems.

In the image loader, the FileInputStream is created inline and never closed. I'll keep it in a local, decode from it, and close it in a finally block, catching IOException from close. The existing catch-all stays, so a decode that returns null still only prints a stack trace. A test should check that the bitmap handed to the builder has the resized dimensions, and that its transparent areas come out white.